SetClockSense, like its sibling constraint classes (SetCaseAnalysis, SetClockGroups, SetClockLatency and others), still builds against the old constraint source type from the sdc model package and the old way of recording commit state on the base class. Since the base layer has been reworked, these classes no longer fit it. SetClockSense should follow the new API so the timing constraint code compiles and works as one piece again. Its behaviour must not change: the same base filtering, and the same moves between committed and modified states when the clock name, sense or second value is edited.

SetClockSense overrides setBase to take a ConstraintSource from ui.data.timing.sdc.model.source. It passes the value on to BaseConstraint only when that value is a ClockSenseInfo, and otherwise passes null. This matters because the setters for clock name, sense and second value cast base to ClockSenseInfo. Each of those setters also updates the commit state when updateState is true. A COMMITTED_UNMODIFIED constraint becomes UNCOMMITTED_MODIFIED. If trackChanges is set and the new value matches the base again, it returns to COMMITTED_UNMODIFIED. Today those transitions go through setState.

The base layer has probably moved on. The constraint type that setBase receives now appears to be ConstraintModel in ui.data.timing.io.constraint, and the commit-state transition is reached through setOwner, which still takes a CommitState. Why that method carries that name is unclear to me, but I only need to call it with the same arguments as before. The other constraint classes in this package need the same treatment, and I should check them all for leftover references to the old import.

I could keep an overload of setBase that still accepts the old source type and forwards it. I don't want that. It would leave two entry points into the base hierarchy, and the @Override on setBase only holds if the parameter type matches the superclass exactly. So I switch the import and the parameter type directly and keep the instanceof ClockSenseInfo filter unchanged. A model that is not a ClockSenseInfo must still become a null base, or the casts in the setters would fail.

The comparison logic stays as it is: Strings.isEqual for the clock name, == for the sense, and the case-insensitive form of Strings.isEqual for secondValue. A test should cover four things. First, setBase with a ConstraintModel that is not a ClockSenseInfo leaves base null. Second, editing each of the three fields on a committed constraint marks it UNCOMMITTED_MODIFIED. Third, setting a field back to the base value with trackChanges on returns it to COMMITTED_UNMODIFIED. Fourth, with trackChanges off, the state stays modified.